The static settings holder in GpTouchGameInit has field and parameter names that mislead readers. Several int fields carry a "b" prefix, which in this class otherwise marks booleans. One field name is misspelled. The Tapjoy ruby counter's field name is garbled. Many setters take a parameter called "num" or "nation" even when the value is a boolean, a string, a byte array or an ad state. I want the names to describe what each field and parameter actually holds, so the class is easier to read and maintain. Public method names and behaviour should stay exactly as they are.

This class is a bag of private static fields with paired public static getters and setters. The prefixes are inconsistent. bArmPassed, bShowAlert, bWebview and bGplusLoginState are booleans with a "b" prefix, but bPhoneModel, bNetworkState and bPushItem are ints with the same prefix. A reader who sees bNetworkState would expect a flag. It actually holds an int state. The javadoc on bPhoneModel says it holds one of the PHONE_SIZE_* values, so it is also clearly a number and not a flag.

A few other names are simply wrong. activityResutCallCheck is misspelled, and TapyoyRubeCount is a garbled form of what the accessors call TapjoyRubyCount. The parameter names repeat the problem. SetUnityAdState, SetUnityAdCloseState, SetFullAdState and SetFullAdState2 all take a parameter named "nation", probably copied from SetCurNation. SetGplusLogin, SetOrientation, SetTapjoyListView and SetPermission take a boolean named "num". SetSaveDate and SetSavePlayTime take strings named "num", SetSaveData takes a byte array named "num", and SetPushItem and SetPushItemCode both use "b" for an int and a String.

The fix is purely a rename. For the int fields I'll use an "n" prefix, giving nPhoneModel, nNetworkState, nPushItem and nTapjoyRubyCount, so the remaining "b" fields are the booleans. I'll correct the spelling to activityResultCallCheck. I'll rename parameters after their content: "state", "b", "date", "time", "data", "item", "code" and "count". I'm deliberately not renaming the public methods. SetPhoneModel, GetNetworkState, SetTapjoyRubyCount and the rest are the interface other code uses, and changing them would spread the edit into every caller for no gain. Because all the fields I touch are private, their new names stay inside this class.

I'm also leaving alone some names that could arguably change: ItemCode with its capital letter, savedate, playtime, sPublickey, and the PHONE_SIZE_middle constant. The job is to fix names that misstate a type or are misspelled. Widening it to general style would make the change harder to review. The comment about the "Always returns true" admob getter describes behaviour, and I'm not touching that behaviour here.

Since the fields are private, nothing outside the class can reference them directly. Reflection or serialization by field name would be the only exposure, and that probably doesn't apply here, but it's worth a quick search for string references to names like "bPhoneModel" before calling this done. Inside the class, every use of a renamed field has to be updated, including the SetPhoneModel/GetPhoneModel pair and the javadoc context. Parameter renames are local to each one-line method body, so each setter must assign the renamed parameter and not leave a stale reference.

There is no behavioural change to test beyond a successful compile. If I wanted a guard anyway, a simple round-trip test would be useful. It would check that each setter's value comes back unchanged from its getter, especially for the renamed int fields, SetActivityCallCheck and SetTapjoyRubyCount. That would show no getter was left reading a different field after the rename. It should also confirm that GetPhoneModel still returns 1 and GetNetworkState and GetPushItem still return 0 before anything is set, matching the initialisers that stay in place.